The wheelchair booking submit path in Wheelchairmain builds three SimpleDateFormat objects that are never used, since the request sends thisdate and localtime as they are. This dead code misleads readers into thinking dates get reformatted. It should go, with booking behaviour unchanged.

In the click handler that submits a wheelchair booking, after the progress dialog is shown, the code creates dateTimeFormat, dateFormat and timeFormat. The comment just above them admits they are built but not used, and the StringRequest to ApiUrls.saveWheelchairBooking sends thisdate and localtime unchanged. So the formats only cost allocations and suggest a conversion that never happens. I am removing them together with that comment rather than wiring them into the request, because using them would change the payload the server gets, and this is meant as cleanup only.

Pnractivity has the same pattern, with format1 through format3 and two unused ArrayAdapters, and it is being cleaned the same way. Once the formats are gone, the SimpleDateFormat import may become unused if nothing else in the file refers to it. I still need to check that. No test should change, since the request parameters stay exactly as they were.